The stock item picker adapter no longer builds against the code around it. It still refers to old names for the header click listener, the list item fields, the analytics tracker call, the user id and the item type, and it uses RESULT_OK unqualified. The screen where a buyer expands a display item and picks a SKU needs to compile again and behave exactly as before. That means the same expand and collapse behaviour, the same analytics events with the same screen name and class, and the same result handed back to the caller.

The adapter keeps a flat list of ListItem rows. A DisplayItem header toggles between expanded and collapsed. Expanding inserts one SkuItem per stock keeping unit directly below the header, notifies the inserted range starting at position + 1, rebinds the header and sends a ClickSelectStockItemDisplayItem event. Collapsing removes rows up to the next type-0 header, notifies a removed range sized by the SKU count and rebinds the header. It sends no event. Tapping a SKU row sends ClickSelectStockItemSelectOptions and a GenericEvent, sets an OK result with the SKU under "stock_item", and closes the screen. None of this logic is wrong. The problem is that the file calls things by names that no longer match their definitions.

The header listener is now PositionClickListener, not ItemRowUpdate. It takes a plain Kotlin Function1<Integer, Unit> and the group holder, and it reads the holder's position at click time. So the toggle lambda can be passed straight in. I don't need an adapter type wrapped around it. The DisplayItem flag is `selected` and its payload is `stockDisplayItem`. The SkuItem payload is `stockKeepingUnit`, not `sku`. I'll rename each use, including every read in onBindViewHolder: title, subtitle, the radio check against selectedItemId, and the "none" stock status check that greys the row out.

On the tracker side, the method is trackEvent, not onAction, and userRegistry exposes userId as a property, so the call parentheses go. For the item_type parameter the code currently goes through an imported itemType extension and calls toString(). The stock now carries stockItemType directly, so I'll use that and drop the extension import. That field is probably a String already. I still need to check that, because a non-String would not fit StringParameter. The GenericEvent call uses named arguments screenName and screenClass. Those names evidently don't resolve against the constructor as it now stands. I'll pass them positionally instead, with a null in the slot before them, and keep the two Japanese strings byte for byte. I still need to check which parameter that null fills, so the screen name and class land in the right slots rather than one position off.

RESULT_OK has to be qualified as Activity.RESULT_OK, which needs the android.app.Activity import. Inside callback.activity.run the receiver is the activity, so setResult and finish still resolve. Only the constant itself lacks an unqualified name here. The related ItemClickListener now goes through getOnClick(), so onClick on ItemViewHolder is a property. The adapter's use of it should stay as it is, but I'll confirm it still matches.

The range arithmetic is unchanged and should stay that way. Collapse relies on rows from position + 1 up to the next type-0 header being exactly this header's SKUs. That holds only if expand inserted exactly stockKeepingUnits.size rows, in order, using the post-increment. Renaming the field must not change the count source on either side. Both notify calls keep reading the size from the collection that expand iterates. Because the listener reads the position at click time, headers below an expanded group still toggle the right item.

A test should pin down a few things. Expanding a header inserts N rows at position + 1, in the original SKU order, and flips selected to true. Collapsing removes the same N rows and stops at the next header. Only expanding records an analytics event. Choosing an in-stock SKU sets Activity.RESULT_OK with the SKU under "stock_item". The GenericEvent carries stockItemType as item_type, along with the unchanged screen name and class. A SKU whose stockStatusType is "none" renders greyed out.